In CounterStateFlow, the parameter of increment is named n, which says nothing about what it means. Readers and IDE hints should show that it is the amount added to the current value. The same vague-name cleanup is going on elsewhere, and no behaviour should change.

Inside a synchronized block on this, increment reads the newest entry of the replay buffer, casts it to Number, adds n to its intValue, and passes the sum to tryEmit. The comment says the read and the emit share one monitor, so two concurrent increments cannot both add to the same old value. The only problem is the name n. I'm renaming it to delta, since it is the amount added to the latest value. A Java parameter name is not part of the method signature, so callers keep compiling unchanged.

I'm leaving the long index expression and the synchronized block exactly as they are. Simplifying that arithmetic is a separate change with its own risk. Overrides or Kotlin callers that use named arguments probably need a quick check, but no logic moves. Existing tests that increment and read value should pass unchanged. If there is no test yet, one should check that two concurrent increments both show up in the final value.